In the picture cache list, and in the other file-manager lists that use the same checkbox adapter pattern, scrolling can make ticks go wrong. A recycled row reports its state as a user selection and may overwrite the saved selection for another item. Only real user taps should change the selection and notify the listener. The selection should stay correct while scrolling.

In onBindViewHolder, PicturecacheAdapter reads mSelectMap for the item and calls setChecked on the holder's CheckBox. The holder is still the box's OnCheckedChangeListener during that call. When a recycled holder's old tick differs from the new item's state, setChecked fires onCheckedChanged. That handler writes mSelectMap at getAdapterPosition() and calls onItemClickListener.onClick. A programmatic sync therefore looks like a user tap. getAdapterPosition() may also not match the position being bound, so the wrong key can be overwritten. I will detach the listener with setOnCheckedChangeListener(null) before setting the box and reattach the holder afterwards. That is simpler than a "binding" flag and matches the usual RecyclerView idiom. The reattachment probably also means the holder constructor's own registration no longer matters much, but that still needs a look.

I will also guard against getAdapterPosition() returning NO_POSITION, which can happen during layout changes or removal. Otherwise datas.get(-1) throws. The same fix goes into the sibling adapters: Videomanager, Voicecache, Videocache, Musicmanager and Appmanager. A test should bind a holder that was ticked to an unticked item and assert that mSelectMap and the listener are untouched. It should also assert that a real tap still records the state and calls onClick.